The all-zeros "null GUID" (32 zeros) is written out as a raw string literal in several places: item id defaults, header condition ids and condition record checks. It should come from one shared definition, so the sentinel cannot drift or be mistyped and its meaning is obvious where it is used.

Right now getItemId returns a literal string of 32 zeros when m_pricingItem is null, for example after clearPricingItem. The condition-record branch treats a conditionRecordId equal to that same literal as "no record", just as it treats null or empty. HeaderCondition.getItemId repeats the literal, and so do two loops in PricingDocument that detect header records by an empty or zero itemId. All of these places must agree exactly. One mistyped zero would quietly turn a header record into an item record, or make a missing record look like a real one. I'll define a single NULL_GUID on PricingConstants and use it everywhere, instead of a private constant per class, because the value crosses class boundaries.

The value must stay the same 32-character string. Anything persisted or compared elsewhere still needs a look for further copies of the literal. Tests should pin down three things. getItemId without an item returns the constant. A zero conditionRecordId skips the condition-finding branch. Header detection in PricingDocument still stops at the first record with a real item id.